ScreenRepository's load and clear take a callback of type ae from com.aldenor.support.v4.view, and call its unclear method b() once the screen data changes. Callers have to implement this odd interface instead of handing over the ViewPager adapter that actually shows the screens. Callers should be able to pass a standard support-library PagerAdapter and have it told about data changes in the normal way. The lock semantics and the null-clear behaviour must stay as they are.

Right now load reads screens through CacheFiles.loadScreens. If that succeeds, it picks the indexes, then sets screens and indexes inside synchronized(this) and calls onUpdate.b() while still holding the lock. clear does nothing when the callback is null. Otherwise it nulls both fields under the lock and calls b(). The ae type and its b() method say nothing about what they mean, but what they do is "the data set changed". That is exactly PagerAdapter.notifyDataSetChanged. So I'll change both parameters to android.support.v4.view.PagerAdapter, call notifyDataSetChanged in the same place, drop the ae import, and update the comments. I'm not wrapping the adapter in a new listener interface, because the real consumer is a pager, and another layer would just recreate ae under a new name. The ordering stays the same: both fields are assigned before the notify, and the notify happens inside the lock. A null adapter still leaves clear as a no-op.

Every caller needs to change too. The repository test can't use a lambda any more, because PagerAdapter is abstract. It needs a small subclass that implements getCount and isViewFromObject and overrides notifyDataSetChanged to count updates. Example becomes an anonymous adapter that prints the titles after calling super. The tests should still pin down that clear(null) leaves the screen count unchanged, that load plus clear(adapter) notifies twice, and the blocked-reader case. Any other callers of ae probably need a look as well.